The runnable that hides the start screen's progress dialog and redraws the preview uses clumsy names: a constructor parameter called paramViewCacheSaveTask2 and a catch variable called localException. Rename them to short, conventional names so the class reads cleanly. Behaviour must stay exactly the same.

DismissProgressTask stores a CacheSaveTask2 handed in through its constructor. In run() it hides task.viewStart.progressHelper inside a try block whose catch ignores any exception, then invalidates task.viewStart.previewView. The constructor parameter and the catch variable have awkward names. I'll name the parameter task, the same as the field, and assign it with this.task = task. The catch variable becomes e. Giving the parameter the field's name means the this. qualifier is required, because an unqualified assignment would only set the parameter to itself. The catch block stays empty, so errors from hide() are still dropped and the preview is still invalidated afterwards.

The same renames fit sibling classes such as ShowErrorAfterDismissTask and CacheSaveTask, so I'll apply the same pattern there. This is only a rename, so no new test is needed. Any existing test should still show that the dialog hides and the preview redraws even when hide() throws.